In the story list, each item's title line (the title, the date and the status label) ignores its intended size styling. The date and status should appear smaller than the title, but everything shows at one uniform size. The list should show the relative sizes as designed.

In StoryAdapter, the method that binds a story builds `richText` as a spannable. It first applies a span over the status-label range, then calls `holder.titleText.setText(richText)`, and only after that adds the `RelativeSizeSpan`s: 0.7f over the title portion up to `htmlLength`, 0.3f over the date, and a further span over the status label. The text view keeps its own copy of the text when `setText` is called. Spans attached to `richText` after that call never reach the view, so the size spans have no effect.

I will move the `setText` call to the end of the method, after every span is in place, and add a short comment so nobody moves it back. Another option is to set a Spannable buffer type and then mutate the view's own text. That is more invasive and easy to get wrong, so I'm not doing it. The span ranges stay exactly as they are. A test should bind a holder and check that the text on `titleText` carries the `RelativeSizeSpan`s over the expected ranges.